When the user drags the whole selection window to a new spot instead of moving one of its handles, the exported clip must cover exactly the range the window now spans. Today nothing checks that a moved window keeps its own end. A slip that combines the new start with a stale end would export a wrong and longer clip without anyone noticing. This behaviour needs to be pinned down.

The view model already has a test for trimming after the handles are set: the trim call gets the source URI, the output path, 4 s and 10 s, then a NotifyVideoTrimmed command, then Dismiss. No test covers OnStopTrimming coming from VideoSegmentWindowComponent.WINDOW, the case where the whole window moves and both start and end change at once. That case is easy to break. If the handling for a window move takes the new start but builds the end from an earlier value, the output is a different range, and the existing test would still pass. I'm not changing production code here, so the handling in the view model still needs a look to confirm it already passes both reported bounds through.

I'll add a test that builds the view model with a 20 s, 1080×1920 video and sends ScreenFirstShown(params). It then sends OnStopTrimming with WINDOW, 2 s and 8 s, then OnPrepareDismissal. It asserts that exactly one trim was made, from "file:///clip.mp4" to "/out/trimmed.mp4", spanning 2 s to 8 s. A comment will say that the 6 s window moved to 2–8 s must be trimmed there and not to an end of 14 s. Checking the full trims list, not just one element, also catches duplicate trims. I need to import VideoSegmentWindowComponent into the test.